The UpdateBucket operation serializer is incomplete. It sends a POST to the root path and expects every input member to travel in the JSON body, but the body it relies on (`serializeUpdateBucketOperationBody`) is not defined in this file. The way it sets the path also probably no longer matches the current URL builder. The goal is for UpdateBucket requests to carry a correct JSON object with the same wire names and null handling as the other JSON operations. Without this, bucket updates cannot be sent at all.

Today `UpdateBucketOperationSerializer.serialize` builds a POST, sets the URL path by assigning `"/"` directly to `path`, and then calls `serializeUpdateBucketOperationBody(context, input)` to get the payload. The body function is not defined in this file, so the call is probably unresolved. The direct assignment to `path` probably also fails to compile against the current URL builder. In the sibling serializers I am updating alongside this one, the path is an object, and they set `path.encoded = "/"`. I will do the same here. The root path has nothing to escape, so the request target stays "/".

For the body, I will add an internal top-level function that follows the same pattern as CreateDisk, EnableAddOn and CreateKeyPair. It creates a `JsonSerializer` and builds one `SdkFieldDescriptor` per member, each with its `JsonSerialName`: accessLogConfig and accessRules as structs, bucketName and versioning as strings, and readonlyAccessAccounts as a list. Those descriptors go into an `SdkObjectDescriptor`, which is written with `serializeStruct`. I could build the JSON by hand with string concatenation, but that would skip the runtime's escaping and drift from how every other operation is encoded. Keeping the descriptor approach means a later change to the runtime applies here too.

Null handling is the main edge case. Every scalar and struct member is wrapped in `?.let`, so an unset member is left out of the object instead of being written as JSON null. Only the fields the caller set reach the service. The list needs a separate decision. A null readonlyAccessAccounts is omitted, but an empty list is still written as an empty array, because sending `[]` may mean something different to the service than leaving the field out. I guard it with an explicit null check and iterate the elements with `serializeString`. If every member is null, the result is simply an empty JSON object, which is a valid body.

The two nested struct members go through `serializeBucketAccessLogConfigDocument` and `serializeAccessRulesDocument`. I still need to check that both document serializers exist in this package with matching signatures. The smart cast on `input.readonlyAccessAccounts` inside the null check only works if that property is a stable `val` in the same module. That is probably true for the generated request types, but I should confirm it. The surrounding code that turns the payload into the request body and sets the Content-Type stays as it is.

A test should pin down several things. A fully populated request should produce the exact wire names: accessLogConfig, accessRules, bucketName, readonlyAccessAccounts and versioning. A request with only bucketName set should produce an object with just that key. An empty readonlyAccessAccounts should come out as `[]`, while a null one should be absent. A request with every member null should serialize to `{}`. The builder's method should be POST with an encoded path of "/".